The hole-count values in HoleRange are changing from fixed properties to values obtained by calling it, so each read reflects the current value. The round card's hole-count text has to follow, so it keeps compiling and shows the right count.

The round card builds its detail line from a separator, left empty when the course name contains the club name, and a hole-count string. It picks the full count when the round is not marked play9Holes and its holeCount exceeds the half count. Otherwise it shows the half count. Today it reads halfHoleCount and fullHoleCount as plain properties on HoleRange. HoleRange now exposes them as calls, probably so they can be worked out at the time of use rather than fixed once. This file stops compiling until every read becomes a call. I keep the selection logic exactly as it is: the same strict greater-than comparison, and the same fallback to the half count when play9Holes is set.

Other places that read these two values across the project probably need the same change, so I still need to search for them. A test should pin down three cases. A non-9-hole round with more holes than the half count shows the full count. A round at or below the half count shows the half count. A play9Holes round shows the half count whatever its holeCount is.